On a horizontal area chart over dates, the date labels on the vertical axis come out upside down. The first date is printed at the top, while the first data value is drawn at the bottom. Each date label should sit next to the value it belongs to, so the first date appears at the bottom.

In the label method of ChartAxis, numeric labels already account for orientation. A horizontal axis counts up from the left with getDataRange()*i/(numTicks-1). A vertical axis counts down from the top with numTicks-i-1, because vertical ticks run top to bottom. The date branch skips this and calls getDateLabel(i) no matter what horAxis is. On a vertical date axis, tick 0 sits at the top but gets the first date, which puts the dates in reverse of the plotted values.

I'll mirror the numeric logic by passing horAxis ? i : numTicks-1-i to getDateLabel. I'll also extend the comment to say dates are reversed the same way. I'd rather do this than reorder the tick locations, because the tick positions and the polygon are already consistent. The same label code exists in another ChartAxis copy, so both need the same edit.

Tests in both chart test suites should open a Horizontal TTAreaChart from area.ini. They should check that the last tick sits below tick 0, that its label is "Dec 1", and that it lines up with polyy[0].